The drug-ware screen's helper types have names that contain a dollar sign: the category-default enum, the search-state enum, the category list adapter, the tab index, and a run of numbered listener classes. These names look like nested classes but are not. Code in other packages and the tests must import and spell them literally, and the numbered ones say nothing about their role. I want every one of them renamed to a plain name that describes what it is, with every caller updated. The screen's behaviour must not change, and the "from" extra must still work.

Right now the fragment types its fields with these names. fragIndex is a DrugWareFrag$FragIndex that starts at WARE_FRAG, and adapter is a DrugWareFrag$CateListAdapter. cateDefault is a DrugWareFrag$CateDefault that starts at ALL and is replaced only when the "from" argument is non-null. The fragment also wires up six collaborators known only by number. DrugWareFrag$1 handles the search box's editor action, $2 is the view pager adapter and $3 its page change listener. $4 is the FindCallback for the category query, $5 the save callback that also receives categoryId, and $6 the listener passed to selectDialog.show. AddProductFrag additionally uses DrugWareFrag$State with NO_SEARCH and SEARCH to decide whether load-more and refresh go through loadDrugs or searchDrugs.

These names are the problem. A reader takes DrugWareFrag$CateDefault for an inner enum, but it is imported as com.dorsatra.dzpy.fragment.DrugWareFrag$CateDefault from the activity package and from StoreJobsTest. A dollar sign inside a source-level identifier is legal but unusual, and tooling and readers handle it badly. The numbered classes force you to open each one to learn what it does.

I will give each type a name that states its role. The enums become CateDefault and SearchState. The adapter becomes CateListAdapter, and the tab index becomes FragIndex. The numbered ones become DrugWareSearchActionListener, DrugWarePagerAdapter, DrugWarePageChangeListener, DrugCategoryFindCallback, CategoryDrugSaveCallback and CategoryDialogShownListener. Another option would be to make them true nested or anonymous classes of DrugWareFrag. But they already reach into package-private fields such as frag.categories, frag.adapter and frag.listView through an explicit fragment reference, and the enums are shared with AddProductFrag, AddProductAdapter and the activity package. Keeping them top-level and only renaming them leaves that structure intact and keeps the change mechanical. Constructors keep their current arguments, including the categoryId passed to the save callback.

The edge case I care about is the "from" extra. It is a Serializable enum that goes into an Intent in CategoryAddProductClickListener and in the tests, and it is read back with getSerializable and a cast in both DrugWareFrag and AddProductFrag. The sender and the receivers must agree on the same type, so every putExtra and every cast has to switch at the same time. DrugWareFrag's null check on "from" and its fallback to ALL stay as they are. AddProductFrag's unconditional cast also stays. The equals and == comparisons against SALE, RECOMMEND, SOLD_OUT and OTHER in AddProductFrag and AddProductAdapter only change their type name.

Beyond this fragment, the following also need updating: the class declarations and constructors in each renamed file, the reference inside the category find callback that builds the list adapter, the imports in the activity package and StoreJobsTest, and every use of the search-state enum in AddProductFrag. After that I will search the whole project for any leftover "DrugWareFrag$" text, including build or shrinker configuration and string references, which probably also need a look.

For tests, the existing StoreJobsTest cases that launch AddProductActivity with "from" set to CateDefault.ALL should still load and show drugs. That covers the Intent round trip with the renamed enum. It is also worth pinning down three things: DrugWareFrag keeps ALL when "from" is absent, a SOLD_OUT argument still restricts the query to unsold drugs, and an empty search keyword returns AddProductFrag to NO_SEARCH and normal loading.